The cashier's document list shows saved warehouse documents, but nothing can be done with a listed document. A cashier should be able to select one and open it again to change its line quantities and save it, print it again as it was saved, or turn an issue document's lines into a paid receipt. A receipt made from a document has to record the operator and shift who are logged in now, the same way a document saved from the receipt tab records them. Otherwise the records would not agree about who made the sale and in which shift.

Today `ReceiptAsDocument.save` reads the session inline and passes the operator and shift to `DeliveryDocumentEditor`. It takes the cashier's id and name and the shift id from `AppFlags.getSession()` and wraps them in an anonymous `FiscalSource`. `getPrintFormat` returns the operator id, `getTitle` returns the operator name, and `getSubtitleFormat` returns the shift id. That object exists only inside the editor's constructor call, so nothing else can reuse it.

The new path from a document to a receipt builds a `FiscalReceipt` and needs the same operator-and-shift source. I could copy the session reads into that new class, but then the mapping of operator id to `getPrintFormat` and shift to `getSubtitleFormat` would live in two places. If one copy were later changed, documents and receipts would drift apart. Instead I'll lift the block out into a package-private static `currentShift()`. `save` will pass `currentShift()` where the anonymous class was, and the other constructor arguments keep their order. `currentShift()` declares `NotFoundException`, which `save` already covers with `throws Exception`.

The session is still read once, when the call is made, and the values are captured as final locals. So if the shift changes later, the source keeps the operator and shift that were logged in when `save` ran. This is the same as the current behaviour. The reopen and reprint path loads the stored document through a different constructor that takes no operator source, so it should keep the values recorded when the document was first saved.

A test should check that a document saved from the receipt tab still carries the logged-in cashier's id, name and shift. It should also check that a receipt made from a stored WZ records the same three values.